The tab bar item is described in three different ways across the navbars. The impersonated-client tab set calls its fields one set of names, the client and coach tab sets use another, and neither matches a single shared definition. The impersonated navbar therefore drifts out of step with the common item type and breaks whenever that type changes. All tab sets, including the one a coach sees while impersonating a client, should build their items against one shared item shape, so a change to that shape stays consistent everywhere. The tabs, icons, titles and screens must stay the same.

ImpersonatedNavbar builds its tabs with an unqualified Item that takes type, activeIconRes, defaultIconRes, titleRes and a block lambda. ClientNavbar and CoachNavbar build Navbar.Item with type, icon, iconSelected, title and a fragment lambda. These cannot both be the signature of one class. I am settling Navbar.Item on id, enabledIcon, disabledIcon, title and create. ImpersonatedNavbar is the file that needs the most care, because its names share only type with the others'.

I am renaming the arguments at each call site and keeping all the values. The other way would be to keep some old names as aliases, or add a secondary constructor for the impersonated tabs. That would leave two vocabularies for the same data, which is the problem itself. I am also adding an explicit import of Navbar.Item, so the short Item name used throughout this file clearly resolves to the shared nested class and not something else. The mapping needs attention. Here activeIconRes becomes enabledIcon and defaultIconRes becomes disabledIcon. In ClientNavbar, iconSelected becomes enabledIcon and icon becomes disabledIcon. Every tab in this file passes the same drawable for both icons, so a swapped pair would not change anything visible today, but I still want the pairing to be correct.

Ordering is the main trap. The nutrition and notes items pass their fragment as a trailing lambda, so create has to remain the last parameter of Navbar.Item. CoachNavbar's communities item passes the item type by position, so id has to remain first. The tabs themselves stay as they are: the home tab still builds TaskListFragment with UserType.IMPERSONATED and the organization id, progress still builds ClientProgressFragment with no extras, data, nutrition and notes still get UserType.IMPERSONATED, and nutrition is still included only when communityPermission.isNutritionEnabled is true. All of this is built with the extension-style withExtras already used here. ClientNavbar is moving from the argument form of withExtras to the extension form as well.

Besides the Navbar.Item declaration itself, I need to update whatever reads its fields, probably the bottom bar setup and the code that creates fragments on tab selection. Those should use the new names, and I should check that selected and unselected states read enabledIcon and disabledIcon the right way round. A test should build the impersonated item list with nutrition on and off. It should check the order of ids, the item count, and that each create lambda returns the expected fragment type, carrying UserType.IMPERSONATED for every tab except progress.